Every time the objective detail screen saves, adds or deletes a learning objective, the view model starts watching the class book and never stops until the screen's view model is cleared. Using the screen for a while piles up background subscriptions to the book that nobody uses. Each action should wait for the book to load, take it once, and then stop watching it, with the same save, add and delete results as today.

In saveObjective, addObjective and deleteObjective, I get the book by calling observeBook(bookId).filterNotNull().stateIn(viewModelScope).value. The suspending stateIn does wait for the first value, as the comment says. But it also starts a sharing coroutine in viewModelScope that keeps collecting the repository flow for as long as the view model lives. So every button press leaves another long-lived collector behind, and each one keeps reacting to every later book update. The trailing ?: return@launch never runs, because filterNotNull already rules out null.

What I actually need is one non-null value. first() suspends until that value arrives and then cancels the upstream collection, so nothing outlives the call. I keep the filterNotNull step so a null emitted while the book is still loading is skipped rather than taken. I drop the dead elvis branch and reword the comment so it talks about first() rather than stateIn. If the book never shows up, the launch still waits, and clearing viewModelScope cancels it, as happens now. If the flow ever completes without a non-null book, first() throws NoSuchElementException; that is probably acceptable for a repository observation, but it is worth a look.

I need to add the first import. stateIn and SharingStarted are probably still used by the class's exposed state, so I leave those imports alone. A test should check that after each of the three actions finishes, the fake repository flow has no active subscribers, and that repeated calls do not build up collectors. It should also check that the saved, added or deleted objective still gets the grade from resolveGrade for that book.